The tile renderer's code for replacing and placing scene objects no longer matches the scene graph types it works with. It treats a tile's wall as an ObjectCodec, a name the value codec of FieldType2 already uses. It also reads model fields and calls a collision method under names that the object, ground decoration and collision map types do not use. Bring it in line so the renderer builds against those types again, with object replacement behaving as before.

When a located object is replaced, the renderer first reports the removal. Then it detaches the old models by type. For type 0 it fetches the wall through TileQuery.getWall and keeps its first model and its second model. For type 2 it takes the model of the tile's object, and for type 3 the model of its ground decoration. After that it removes each one from the scene and clears collision where solidType calls for it. When a ground decoration is placed with solidType 1 and a collision map exists, it marks that tile in the map. The trouble is naming. The wall's type has been split out as WallObject, so ObjectCodec no longer means the wall. WallObject has primary and secondary renderables and a multiplied key. TileQuery.getWall now returns that type. Game objects and ground objects expose their model as renderable.

I will follow the types rather than add aliases or adapters. The wall becomes a WallObject, firstModel becomes primary and model becomes secondary. The object and ground-decoration reads use renderable. Keeping the order primary then secondary matters, because renderable and renderable2 are used later, and swapping them would silently change what gets released.

For the collision call on placement, I will use setSolidTile. I still need to confirm that the collision map class there really has that method with the same arguments, and the same for removeGroundDecoration on the removal path. A test should pin down three things. Replacing a two-model wall hands back both models in order. Removing a type 2 or type 3 object captures its renderable. Placing a solid ground decoration marks exactly that tile as blocked.